The local album playback screen loads each image through Glide with calls named `Glide.C`, `load_4` and `DiskCacheStrategy.b`. These names are unclear and are not Glide's usual public API. The screen should load images through the standard Glide calls, without disk caching, so the code is readable and builds against the library.

Right now the image step builds `RequestOptions` with an override of `mImageWidth` by `mImageHeight` (screen width, 16:9 height). It also sets a disk cache strategy written as `DiskCacheStrategy.b`, normal priority, an error drawable and a transparent placeholder. It then starts the load with `Glide.C(mContext).load_4(path)`. None of these names says what it does. The intent is probably to skip the disk cache, since these are local files that Glide does not need to copy. So I use `DiskCacheStrategy.NONE` with `Glide.with(mContext).load(path)`. Everything else stays as it is: the options, `apply(options)` and the listener.

The same unclear names appear in the other album, capture and invoice screens, and in the `EventBus` and `Observable` chains. Those places need the same readable equivalents so the project stays consistent. This is probably a wider sweep than this one file. A test should check three things: a local path loads at the overridden size, nothing is written to Glide's disk cache, and a bad path shows the error drawable through the listener's failure path.